Every criteria handler overrides an untyped build(Object builder, Object source), so a handler paired with the wrong builder or criteria type only fails when the query is built. We want each handler, starting with SDIClassCriteriaHandler, to declare its exact builder and criteria types, so that mismatches are caught when the code compiles.

Today SDIClassCriteriaHandler extends CriteriaHandler and overrides build(Object, Object). Its body casts the builder to AbstractCriteriaBuilder and the source to SDIClassCriteria, then calls setTextClause on "SDI.SDI_CLASS_NAME" with the criteria's operator and value. Because the signature takes Object, the compiler cannot check anything, and a wrong pairing only shows up as a ClassCastException at run time. The other handlers (SDIFlag, Name, Catalog, Steward, Negation and others) follow the same pattern, and they are being changed the same way.

I will make the class extend TypedCriteriaHandler<AbstractCriteriaBuilder, SDIClassCriteria> and override a typed process(builder, source) instead. Doing this through a shared generic base is better than adding an instanceof check to each handler, because one base class covers all of them. The existing casts then add nothing but can stay for now, and the clause itself does not change. I still need to check how TypedCriteriaHandler sends the untyped call on to process, and how it handles a null or mismatched source. A test should confirm that an SDIClassCriteria still produces the same SDI.SDI_CLASS_NAME clause with the same operator and value.